Divider and border colors in the center module's lists are set with a bare literal 0. That value is fully transparent ARGB, but a reader can't tell that from the number alone. The code should state "transparent" outright so the intent is obvious and nobody mistakes it for black or "no color".

In AbilityListAdapter's bind path, I add an XVerticalDecoration once per holder, guarded by getItemDecorationCount() == 0. Its divider height is 16dp and its color is the integer 0. Because 0 is fully transparent ARGB, the divider works only as spacing. That matches what the nearby code needs, but the literal hides it. AbilityJobDegreeListActivity has to carry a comment explaining the same thing. I'll pass android.graphics.Color.TRANSPARENT, which also equals 0, so rendering stays identical and the meaning is explicit. A shared constant or a helper on XVerticalDecoration would need wider API changes and wouldn't say more than the platform constant already does.

The same pattern appears in MapMissionFragment, SearchJobListActivity, AbilityJobDegreeListActivity and MapLinkResourceAdapter's setBorderColor, so I'll change those too and add the Color import where it's missing. This is behavior-neutral. Any check only needs to confirm that the decoration's color is still 0 and that the no-duplicate guard is untouched.